The acceptance screen mapper no longer compiles against the rest of the project. Its immutable-collection imports point at a package named `Si`, which is unclear. It also uses a button size, a feature-configuration property, named arguments to the address builder, and an icon-state parameter that don't match the current APIs. The mapper should build again and behave exactly as before: the same accept button, fee row, footer copy, address cards and arrow icon on every acceptance variant. Mappers next to it are being aligned in the same way, so this one needs to match them.

The mapper builds the states for several acceptance screens: the normal assignment, the at-restaurant unaccepted delivery, and the variant that includes unaccepted deliveries at a pickup. Each one produces an accept button wrapped in `EvtaNiaButtonState`. It builds a fee row, which returns early when fee rendering is off. It adds an optional footer caveat from `mpsCopy`, which becomes null when `isBlankOrEmpty` holds. It builds address cards for the pickups and a lazily created arrow icon. The logic is fine. The problem is that the file refers to names the surrounding code probably no longer provides.

There are five mismatches. First, `persistentListOf`, `toImmutableList` and `toPersistentList` are imported from `Si`, a package name whose meaning is unclear. They should come from `kotlinx.collections.immutable`, which is where the neighbouring checkin mappers now import them from. Second, every accept button asks for `ButtonSize.BIG`, and the size the UI kit offers is probably `LARGE`. Third, the feature configuration is read through `evtaNiaAcceptanceRenderConfiguration2`. `AcceptanceStateFactory` now reads `restaurantInfo` from `evtaNiaAcceptanceRenderConfiguration`, so `fee` and `mpsCopy` must be read from that same property. Fourth, the address builder is called with the named arguments `pickupSequence` and `showCashOrderExplanatoryDialogCallback`. Its parameters are probably `restaurantIndex` and `cashOnDeliveryCallback`, and `cashOnDeliveryCallback` is the name the factory's cash-on-delivery item already uses. Fifth, `IconStateV2` is built with `iconId`. The other mappers are moving to `id`, so the arrow icon must use `id` as well.

I'm keeping this a pure rename and re-import. It's tempting to tidy up while I'm here, for example by pulling the three identical `mpsCopy` lookups or the repeated accept-button construction into a shared helper. I'll leave that for separate work. Mixing refactoring into what should be a compile fix makes it harder to confirm that behaviour is unchanged. For the same reason, the local variable `showCashOrderExplanatoryDialogCallback` keeps its name, and only the parameter label it's passed under changes.

The edge cases are the ones the code already handles, and they must survive the renames. For a multi-pickup assignment, each pickup's index is passed through, and -1 is passed when there is only one pickup. That comparison, `assignment.pickups.size > 1`, stays as it is. It now feeds `restaurantIndex` instead of `pickupSequence`. The two other variants always pass -1. Fee rendering switched off must still skip both the fee and the error attention message. A blank `mpsCopy` must still give no footer caveat. The arrow icon keeps `uikit_ic_arrow_down` with the same neutral-subtle tint attribute.

Beyond this file, the sibling mappers are being brought in line at the same time. `AcceptanceStateFactory` is switching to `id` and `attr` and to the un-suffixed configuration property, and the card mappers are switching to `id`. I still need to check that the configuration class really exposes `fee` and `mpsCopy` on `evtaNiaAcceptanceRenderConfiguration`. I also need to confirm the address builder's final parameter names and that `ButtonSize.LARGE` exists in the UI kit, and search for any remaining `Si.` imports or uses of `ButtonSize.BIG`.

Tests should pin down the observable output rather than the names. Every variant's button should carry the large size and the accept label. The fee row should be absent when the configuration's `fee` is false. A blank or empty `mpsCopy` should map to null while a real copy passes through. Pickups should get their own index when there are several and -1 when there is one. The cash-on-delivery callback handed to the address builder should be the exact callback the mapper received.